In the local horizontal points calibration page, the activate/deactivate column of the table can show the wrong icon and act on the wrong row after scrolling, because reused cells keep the previous row's state. Each cell should always reflect and control its own row.

Right now getFixCol sets the ImageView's row tag and its image from m_iArImageList[m_nState] only inside the convertView == null branch. When the adapter hands back a recycled view, both are left as they were for whatever row the view first displayed. The icon therefore shows a stale state, and since the click listener probably reads the row from the tag, a tap may toggle a different row than the one the user sees.

The fix is to keep only the one-time setup inside the null check: creating the ImageView, background, scale type and the click listener, which is generic as long as it reads the row from the tag. The tag and image resource are assigned after the branch on every call, using m_myData.get(row). I still need to confirm the listener indeed uses getTag rather than a captured row. A test should scroll until views are recycled, then check that each row's icon matches its m_nState and that tapping toggles that exact row.